The backup settings code needs to reach the app's backup from the main view model, both to run it and to read and change its settings. Today MainViewModel offers no way to do either, so the backup screens and their tasks cannot get at them. They need it to restore, to set the schedule and to choose how many copies to keep.

MainViewModel currently exposes store, which is container.repository, and settings, which is the repository's SettingsFlow, plus the message flow. Nothing on it leads to the backup machinery. The new backup code calls viewModel.backupRunner.restore and restoreTarget, and ViewModelTask calls viewModel.backupSettings.put(BackupPrefKeys.keepKey, count), so the view model has to provide both objects. I will use getters that delegate to app.backup2.BackupRunner.of(context) and app.ui.BackupManager.of(context). I will not construct or hold new instances, because those of(context) entry points probably already hand out a shared object. That should keep the view model and the settings code on the same backup state.

Some screens refer to these objects by other names, folders for the runner and contextRef for the manager. I will add those as plain aliases that return the same getters, not separate objects. It is worth checking that a context is available in this class, since the getters depend on it. A test should pin that folders returns the same object as backupRunner and that contextRef returns the same object as backupSettings.